The codebase carries two misspellings that have spread across many activities. Layout-manager fields are named with "Managaer" instead of "Manager" (for example in the category products screen, articles, comments, cart and brands). The item models expose a setter spelled "setTilte", which callers use to set the title on result, product and basket items. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The identifiers should be spelled correctly everywhere, with no change in behaviour.

The category products activity holds two layout managers, a ScrollingLinearLayoutManager and a ScrollingGridLayoutManager. Both are built in the setup code with a 1250 scroll duration, and the grid one has two columns. The code picks between them wherever it reads `categoryViewStatus` from `AppStarter`: when the top-scroll button is clicked, in the paging scroll listener, when the layout manager is first set, and when the view is toggled and the current position is carried over. In every one of those places the fields are spelled `linearLayoutManagaer` and `gridLayoutManagaer`. The same file calls `setTilte` on `ResultItem`, for the sub-category header and its children, and on `ProductVerticalItem` while parsing the JSON products.

Nothing here is a logic bug. The problem is the names. A search for "LayoutManager" or "setTitle" misses these uses, and the wrong spelling has already spread to Articles, Comment, Cart and Brands. Fixing it in one file would leave the project half-renamed, so I'm renaming all of it together.

The field renames stay inside each class. `linearLayoutManagaer` and `gridLayoutManagaer` become `linearLayoutManager` and `gridLayoutManager`, and the comment and basket fields become `commentLayoutManager` and `basketLayoutManager`. The new names do not clash with the imported `LinearLayoutManager` class, because Java keeps field names case-sensitive. The view-toggle code reads `linearLayoutManager.findFirstVisibleItemPosition()` when switching to "double" and the grid one otherwise. That looks backwards at first glance, but it is the manager currently attached, so I keep that pairing exactly as it is. Any name I swap there would change behaviour.

The setter rename reaches further, because `setTilte` is public API on the item classes. It has to change in the model declarations: `ResultItem`, `ProductVerticalItem`, `ProductHorizontalItem` and `BasketProductItem`, or a shared base class if they have one. Every caller has to change with it, including ShowCategory and Cart. I could keep a deprecated `setTilte` that delegates to the new name, but this is an app and not a library, so there are no outside callers to protect. A clean rename lets the compiler find every leftover use. I also need to check whether a matching getter has the same misspelling, and whether any adapter or reflection-based JSON mapping depends on the old method or field name. Any of those would break without a compile error and needs a look.

There are a few edge cases. Some inner anonymous classes, such as the scroll listeners and click handlers, reach these fields through the outer instance. A plain rename keeps that access working as long as nothing shadows the names. I will also grep for "Managaer" and "Tilte" in XML, ProGuard rules and string resources, in case the spelling is referenced outside Java.

Testing is mostly about the build. The project must compile with no remaining reference to the old identifiers. After that, a quick check of the screens matters. The category list should still page on scroll-down, scroll to the top on the button, and keep its position when toggling between single and double view. Product and sub-category titles should still appear in the category, show-category and cart lists. A small unit test could also confirm that `setTitle` on each item model is returned by its title getter.